The walking navigation view misbehaves in several small ways. In bounce mode after overview, the compass follows the remaining-route overview setting instead of the overview setting. Switching day/night replaces a custom car icon with the default one and ignores weak-GPS state. Tapping a polyline that is not a route can crash. Cleanup leaves a touch listener on the map view. The car icon bitmap can be freed while still in use. Leaving full view after bounce can return to bounce instead of the real mode. These should all behave correctly.

I am fixing several independent faults in WalkNaviView that share a cause: code paths that assume a state which is not always true. The compass visibility check is the simplest. When naviMode is MODE_BOUNCE it looks at savedNaviMode, but the MODE_OVERVIEW branch tests compassVisibleRemaining. Every other branch pairs a mode with its own flag, so this one should test compassVisibleOverview. Otherwise, bouncing out of overview hides or shows the compass based on the remaining-overview setting.

The day/night refresh always reloads "navi_marker_location.png" onto carMarker. That overwrites a caller-supplied icon and also ignores gpsReady, so a weak-GPS marker turns back into the normal one after a theme switch. I only want to load the asset when no custom icon exists for the current GPS state. That means checking carIcon when gpsReady is true and weakGpsCarIcon when it is false. I also want to pick the weak-location asset when GPS is weak. I am keeping the existing isDayMode argument so the asset still follows the theme. I am not rebuilding the custom-icon path here. I assume the custom icons are set elsewhere and do not depend on the theme, but that still needs a look.

In the GPS-state update, the loc bitmap is passed to BitmapDescriptorFactory.fromBitmap and then recycled right away. The descriptor probably keeps a reference to that bitmap. Also, loc may well be the caller's carIcon or weakGpsCarIcon, which would then be recycled under the caller. I will drop the recycle call and let the bitmap live with the marker. The cost is holding one bitmap in memory, and that is much better than drawing a recycled one.

The polyline click listener casts polyline.getTag() to NaviRoute. Any other polyline on the map, with a foreign tag or no tag, would make the cast throw or lead to a null dereference on clickedRoute.route. Checking instanceof NaviRoute before the cast covers both cases, because instanceof is false for null. In the listener-removal method, the comment and code only clear the SurfaceView child. I will also clear the MapView's own touch listener, and update the comment to match. I assume a touch listener is set on the MapView itself during setup; I should confirm that where it is registered.

Last, when the mode changes while naviMode is MODE_BOUNCE, previousNaviMode becomes MODE_BOUNCE. exitFullViewMode then returns to a transient state, and updateCamera compares against bounce. Using savedNaviMode in that case keeps the real mode the user chose. Tests should check a few things. First, compass visibility in bounce with savedNaviMode set to overview follows compassVisibleOverview. Second, a day/night switch keeps a custom car icon and uses the weak asset when gpsReady is false. Third, clicking a polyline with a null or non-route tag does not crash and does not call onFollowRouteClick. Fourth, entering full view from bounce and then exiting restores the pre-bounce mode.